A player whose table screen closes without a proper leave (for example, the poker table activity just finishes) stays attached to that table. When they later join another game's table, they are not seated there as they should be. Joining any table should first drop the player from whatever table they were still attached to, so they always land in the new one.

Today, leaving a table probably happens only through the table screen's own exit path. If the activity is simply finished, nothing tells the session or the server that the player has gone. The player stays attached to the old poker table, and a later join from the lobby for another game does not seat them. The right fix is to make the join itself leave any table still held before it sits down. Hanging the cleanup on activity teardown would be weaker, because screens can die in many ways and the join is the one point that always runs. I still need to check whether the client sends an explicit leave or the server treats a new join as implicit leaving, and the server's seat bookkeeping must stay consistent either way.

For the test, I'll join the poker table as "lan" with game 3 and finish that activity. Then I'll sit at the Chan table (game 17) without logging in again, which needs a join helper split from the login step. The test waits for a local player and asserts the Chan table reports 4 players. In the table-list test, the second row's max-player label now needs to be expected as GONE rather than showing "3".